The CLINK bind flow in this base product factory still uses the old names for its module-register listener callbacks and its HTTP bind and device-info calls. The sibling CLINK direct and GSM config classes, and the Ikecin module, move to a shorter, shared naming for the same callbacks and requests. This factory has to follow, or it drifts from its siblings and stops building once the listener and API lose the old names. Every success and failure path should keep reporting exactly what it reports today, in the same order and with the same codes. Only the names change.

Right now `bindForCLink` calls `httpApi.bindDevice` with the product id, identifier and extra info. When that call fails, it reports to `onModuleRegisterListener` through `onRegisterFailedMessage(code, message)` and then `onRegisterFailed(code, e)`. A null `BindSucessBean` gets `onRegisterFailed(1, …)`. On success the counter is reset and `getBindState` takes over. That method calls `httpApi.getDeviceInfo`. On failure it retries on the main handler after 500 ms until the shared counter reaches `GET_BIND_STATE_COUNT`, and after that it fires the same message-then-failed pair. A null `DeviceBean` also retries and ends in `onRegisterFailed(1, …)`. A good bean goes to `onRegisterSuccess`. The user-info lookup and the save-mac step also fail through `onRegisterFailed(-1, null)` or `onRegisterFailed(-1, throwable)`.

The sibling classes are switching to one shared vocabulary. On the listener, `onError` replaces the failed callback, `onMessage` carries the text, and `onSuccess` handles success. On the HTTP API, `onUpdate` replaces `bindDevice` and `onBind` replaces `getDeviceInfo`. This factory has to use the same names, or it no longer lines up with the listener and API the others call. It also has an oddity of its own. It used `onRegisterFailedMessage` for the text callback, while the direct and GSM classes used `onRegisterError`. Both now map to `onMessage`, so the three bind paths finally report failure text through the same method.

I'm keeping this a pure rename. Every call keeps its arguments, its order and its guards. For example, the message call still comes before the error call, and the `-1`/`null` pairs stay as they are. An adapter or a deprecated-alias layer on the listener would also keep things compiling. But it would leave two sets of names live, and the siblings clearly use the new ones directly, so I'd rather not add that layer. I also won't touch the retry logic, the 500 ms delay, the logging or the toasts. Folding a behaviour change into a rename would make both harder to review.

A few edge cases need care. Several paths pass a null throwable, such as `onError(-1, null)` after the user-info and save-mac failures. Those stay null, so anything implementing `onError` still has to tolerate that. The save-mac failure paths still call `deleteDevice(deviceId)` before reporting. This file calls the listener without null checks, while the direct and GSM classes guard some calls with `onModuleRegisterListener != null`. I'm leaving that difference alone rather than widening the scope.

Other code has to change with this. The listener interface and the `httpApi` class itself probably get their methods renamed as well, and I need to confirm that. Every implementer of the listener has to move to `onMessage`, `onError` and `onSuccess`, and any caller of `onConfigSuccess` moves to `onDone`. Subclasses of this factory, and any other callers of `bindDevice` or `getDeviceInfo`, need a search. A leftover old name would break the build or quietly miss an overload.

A test should use a fake `httpApi` and a recording listener. Cases to cover:
- A failed bind produces `onMessage` then `onError`, with the same code.
- A null bind result produces a single `onError` with code 1.
- A device-info failure retries until the counter limit and then reports `onMessage` and `onError`.
- A good `DeviceBean` reaches `onSuccess` exactly once.
- The user-info and save-mac failures produce `onError(-1, …)`, and the save-mac case calls `deleteDevice` first.